When a user writes an element access with the index still unwritten, such as `x[]`, that access should keep an evaluable type instead of failing. Its type text should read `typeof x[]`, so type inference and serialization keep working while the user is mid-edit.

JSApplyIndexedAccessType treats both the qualifier and the index type as @NotNull. It builds its text, checks equivalence, visits children and serializes with TYPE_SERIALIZER for both. An access like `x[]` has no index expression, so there is no index type to pass. Probably such accesses get no type at all today, or something breaks somewhere that dereferences the index. I want to model "index being typed" directly and not drop the type.

I could substitute a placeholder type like any or unknown for the missing index. That would print misleadingly and compare equal to real accesses. So I make the index @Nullable instead. The type text prints empty brackets, and equivalence holds only when both indexes are null or both are present and equivalent. acceptChildren skips a null index. Serialization switches to NULLABLE_TYPE_SERIALIZER in both read and write. The creation site presumably needs to stop requiring an index, and callers of getIndexType need a look. The test should parse `let x = [1];\nx[];` and assert the access's type text is exactly `typeof x[]`.